Every production flow test that starts in the card distribution repeats the same @Before setup by hand. It points the session at the fake backend, signs a user in, sets the flow, payment instrument subtype and site, runs a country sync, and then puts the flow back to "not selected" so the home grid shows. The copies have drifted in ordering and in the user-initiated flag. I want one shared, readable setup so each test states only who signs in, at which site and with which card type.

Right now this test's openTheFlow calls pointSessionAt(backend) outside runBlocking. Inside it, it calls signInAs for marie.kabeya and sets FlowType.CARDS_DISTRIBUTION, SCOPECARD and "cd-site-1" on the session storage. It then synchronizes with isUserInitiatedSync = false and resets the flow to NOT_SELECTED. The MZ, TD, TE and ZW tests do the same dance with small differences. TE sets the subtype and site before the flow. TE and ZW sync as user-initiated, and the others do not. None of these differences is intentional, and each copy reaches into appComponent directly.

I'll split the setup into two shared helpers. signInAtSite(backend, email, password, subtype, siteId) points the session, signs in and records the subtype and site. syncInFlow(userInitiated) runs the sync inside the card distribution flow and leaves the flow unselected afterwards. I'm keeping these as two helpers rather than one, because the existing comment ("Synced in the card distribution, she starts from the home grid") describes the second step, and it reads naturally placed before syncInFlow. userInitiated defaults to false, which matches this test and most others, and TE and ZW pass true explicitly. signInAtSite takes the backend, so pointing the session now happens inside runBlocking. That probably means the helper is a suspend function, and I need to check that this ordering is fine. Here the FlowType, signInAs and pointSessionAt imports go away.

The other flow tests listed need the same rewrite. Whether pointSessionAt and signInAs still have callers elsewhere needs a look before I decide to keep them. The check is that every affected test still lands on the home grid with the site's synced data, unchanged.